Several activities still use throwaway parameter names such as `str`, `i`, `s` and `l` in methods and listener callbacks, plus a snake_case local in one place. Readers cannot tell what these values mean without checking the interface. The code should use descriptive names that say what each value is, and behaviour must stay exactly the same.

In this activity, `createQrBitmap(String str)` passes `str` straight to `writer.encode` along with a fixed 640x640 size and the hints. `onConfirm(int i)` takes an index that it never reads, because every confirm just calls `popupWindow.dismiss()`. Neither name says what the value is. I'm renaming the first to `content`, since it is the text encoded into the QR code. The second becomes `confirmId`. That name is a little uncertain, but it reads better than `i` while the value stays unused.

This is purely a rename. Java binds overrides by signature and not by parameter name, so `@Override` still holds, and no caller is affected. Inside `createQrBitmap` the only use of the parameter is the `encode` call, so that is the one reference to update. I'm making the same kind of change in the sibling activities: location provider callbacks, `onItemClick` position and id, route-search error codes, and `transferType` in MessageActivity. A test only needs to confirm that everything still compiles and that behaviour is unchanged.